In the inflate helpers of our ViewBinding classes, the inflated view is stored in a local named `inflate`, the same name as the method being called. That makes the code harder to read and review. Give the local a name that says what it holds, the layout's root view, in every such class.

In `OrderItemBinding.inflateAndAttach`, `layoutInflater.inflate(R.layout.dialog_outdated_version, viewGroup, false)` is assigned to a local called `inflate`. Because the parent is passed with attachToRoot false, that call returns the new root view and not the parent. The method then adds it to `viewGroup` only when `attachToParent` is true and returns `bind(inflate)`. The behavior is correct, but the name repeats the method name and hides what the value is. The comment above it already speaks of returning the inflated item for `bind`, so `root` fits both the comment and the meaning. I'm only renaming the variable. The inflate call, the `attachToParent` check, the `addView` call and `bind` stay exactly the same, as does the rule that `viewGroup` must be non-null when attaching.

The same pattern appears in the header, card, container, user profile, scan preview, detail item, video player and page list bindings. I rename it in all of them so the classes stay consistent. Nothing here changes behavior. A test only needs to confirm that each binding still returns a binding for the inflated root, and that the root is attached only when `attachToParent` is true.